When the user taps continue on the college ranking step with an empty or whitespace-only college name, the app shows "Please enter your college name" but has already sent the blank name to be saved. A blank name should never be saved. It should only be sent once the user has actually entered a name.

Right now the click handler trims the AutoCompleteTextView text, puts it into hashMap3 under "college" and calls getPresenter().saveCollege(hashMap3). It does this before it checks whether the trimmed name is empty. It then trims the same text a second time into trimmedName, stores it in objectRef2, and returns early with a toast when the name is blank. So an empty string still reaches the presenter even though the user is told to retype.

I'll move the put and saveCollege call so they run after the empty-name check, and I'll reuse trimmedName instead of trimming again. The alternative is to wrap the existing save in its own emptiness check, but that keeps two trims and two checks of the same condition. Once the early return sits first, the else-if on hashMap.containsKey turns into a plain if after the save, and the branching stays the same. The early return still leaves ifRankCheck uncleared, so the user stays in phase one. A test should check that saveCollege is never called for an empty or whitespace-only name, and is called once with the trimmed name in both the known-college and unknown-college cases.